When a user picks an export file in the MS and MS/MS set results export dialog, the path is split only at backslashes. On non-Windows systems, spaces around the chosen file name are therefore not trimmed. The split should use the platform's own separator so that this trimming works everywhere.

Right now the save handler takes the chosen file's absolute path and splits it at lastIndexOf("\\"). It trims the name part and rejoins it with the folder part. On Linux or macOS there is usually no backslash in the path, so lastIndexOf returns -1. The folder part then comes out empty, and the whole path is treated as the name. The trim still runs, but it only strips spaces at the ends of the whole path. A name like "/out/ res" keeps its leading space. The comment even describes this no-backslash case as expected behaviour.

I will split at File.separator instead. That is the separator getAbsolutePath uses on the running system. The same hardcoded backslash is probably repeated across the other export dialogs, and they should get the same fix. The comment needs rewording so it no longer describes the backslash-only behaviour. A test should check that a path with a space before the file name, built with the platform separator, comes out with the name trimmed and the folder kept unchanged.